The map detail activity still imports its model and callback classes from old packages (models, listeners). The rest of the project now uses a single model package and a single callback package. This file needs to follow those packages so it compiles again. Favouriting an item from the map detail screen must keep working.

Right now MapViewDetailActivityNew imports CategoryItem, CategoryItem2 and FavouriteItem from models, and InterstitialCallback from listeners. Other files are being moved to model.* and callback.*, and some of them already point at model.UserProfile and callback.InterstitialCallback, so the old imports here probably no longer resolve. I'll move CategoryItem and CategoryItem2 to model and InterstitialCallback to callback. There is probably no FavouriteItem in the model package, so the favourite-saving block, which builds one from the id, lowercased name, table name, image name, "992" and "Macedonia", will use UserProfile with the same six arguments. I keep the local variable name favouriteItem so the code around it stays the same.

I still need to check that model.UserProfile really has a constructor matching (id, String, String, String, String, String). I also need to check that the code that sends favouriteItem to Firestore accepts a UserProfile. The NullPointerException guards stay as they are. A test should favourite an item from this screen and confirm that the Firestore document key is the lowercased table name plus "_" plus the id, and that it holds the same fields as before.